The adapters' getDockingState methods return bare integers 1, 2 and 3 for the docking header state. Readers must rely on comments to know what each value means, and the adapters can drift from the interface. I want the returns to use named states.

In JLPririLioAdapter, getDockingState returns 1 when the child position is -1 and the group is collapsed. It returns 2 when the child is the group's last child, which also covers an expanded empty group, because -1 equals 0 minus 1. Otherwise it returns 3. PririLioAdapter, ThreeAdapter and PririLioAdapter3 repeat this logic with the same literals.

I'll replace the literals with DOCKING_HEADER_HIDDEN, DOCKING_HEADER_DOCKING and DOCKING_HEADER_DOCKED. These are probably defined on the docking interface that JLPririLioAdapter implements, and I still need to confirm their values are 1, 2 and 3 so callers comparing numbers behave the same. I'm using names that already live on the interface rather than adding local constants in each adapter, so every adapter shares one definition. The branching stays exactly as it is. A test should pin the three outcomes: a collapsed header, a last child or an expanded empty group, and a middle child.